Calling ButtonAnimator.resume while the animator is already running starts a second update thread, so two loops drive the same TweenManager and animations advance faster than intended. Each resume should leave exactly one live update loop. Any older loop should stop on its own.

Right now resume sets isRunning to true and starts a fresh thread running a new TweenUpdateTask. That loop only checks ButtonAnimator.isRunning. A second resume without a pause in between leaves the first thread looping too, and both post updates to the shared tweenManager. Clearing isRunning doesn't help, because the new task needs it to be true.

I'll keep a reference to the current task in a static updateTask field. The loop will continue only while isRunning is set and updateTask is still the task itself. A superseded thread then exits at its next check, after the sleep it's already in. Both fields have to be volatile, because they're written on the caller's thread and read on the worker thread. I also need to update the resume comment, since it still says calling resume twice leaves two threads running.

One window remains: the old thread can finish an iteration before it notices it has been replaced. A test should check that after two resumes only the newest task keeps updating.